The main screen's website button should cycle its frames: fade out, pause, then show the next frame fully opaque. The main screen test doesn't check this. A regression could leave the button invisible or stuck on one frame, and nothing would catch it.

The main screen test currently waits for the background drawable to change and stops there. I want it to also grab the btn_appbs ImageView, record its drawable, wait for a different drawable, and wait for getAlpha() to return to exactly 1f. Then it should assert that getImageAlpha() is 255, so neither the view alpha nor the image alpha is left partly faded. In ConvertibleImageButton the fade-out runnable calls setAlpha(0). I'm changing that to setAlpha(0f) so it unambiguously uses the float view-alpha overload. That is the same alpha the test reads back with getAlpha().

A full fade, a pause, and the frame swap come on top of the background wait that already runs first. The shared waitFor helper's 5000 ms limit could therefore probably be too tight. I'm raising it to 10000 ms rather than adding a separate helper, because every wait benefits from the extra slack on slow devices. The test should pin down three things: the frame actually advances, the view comes back to full opacity, and the image alpha ends at 255.